Occupied and unoccupied schedule times are displayed with single-digit minutes. For example, 8:05 appears as "8:5" and 8:00 as "8:0", which is ambiguous and hard to read. Minutes should always show two digits, as in "8:05" and "24:00".

Both the occupied-time and unoccupied-time blocks build a BCcnTime from a 15-minute count plus an offset. They then format it by concatenating cTime.getHour(), a colon and cTime.getMinute(). That concatenation turns the int minute straight into a string with no padding, so any minute below ten loses its leading zero. The fix is to pad only the minute to two digits in both places. The hour stays unpadded, because "8:05" is the readable form and the 24-hour special case rebuilds only the hour part.

I want a small zero-padding helper rather than a format call. I still need to check whether something like get2DigString already exists in the class or its parent and returns a string. The midnight rewrite uses str.substring(str.indexOf(":")), so it keeps whatever follows the colon and now yields "24:00" instead of "24:0". A test should cover minutes 0, 5 and 45, plus the 24:00 case, for both occupied and unoccupied periods.